The search item binding refers to its label background colour by a raw numeric resource ID instead of the named colour resource. Hard-coded IDs become wrong whenever resources are regenerated or reordered, which would silently paint the label with the wrong colour or crash. The binding should resolve the label colour through the project's generated resource class, like the other item bindings.

On a full rebind, when dirty flag 0x4 is set, SearchItemBindingImpl clears the label text. It then calls Drawables.a on the label with a colour from getColorFromResource(this.label, 2131099782) and a 24 value in the eighth argument slot. That literal is only valid for one particular build of the resource table. If any colour is added or removed, the integer can point to a different colour or to nothing at all. ShareCardItemBinding uses the same literal for its title background, and that spot is being switched to R.color.search_label_bg, so that is the name I'll use here as well.

The fix is just to import com.elvorio.share.R and pass R.color.search_label_bg. I'll leave the rest of the Drawables.a argument list as it is. Keeping a local constant for the number would hide the same fragility, so I'm not doing that. The ScannerQr, InviteForm, Setting and TextItem bindings are getting the same treatment for their ids, strings and colours. For tests, I'll check that a fully bound search item's label background colour equals the resolved search_label_bg colour. I also need to confirm that this colour name exists in the resources.